The self-introduction card needs to carry the same question-and-answer details as the quick-match messages: the answer, the common question and the message time. Building it from a user's profile also fills the user id and sex from the wrong fields. It should read the profile's uid and sex instead, so the card shows the right person.

Right now SelfIntroductionData holds nickname, avatar, tips, remark and intro, but nothing for the answer a user gave, the shared question, or when the message was sent. QuickMatchMsgData is gaining answer, commonQuestion and messageTime (plus super-like and sender-answer fields), so the intro card needs matching string fields defaulting to empty, like its neighbours. That way an unset value renders as blank, not null. In the builder that maps userInfo, userId comes from userInfo.userId and sex from userInfo.gender. The profile's identifying and sex fields are probably uid and sex, so I switch to those. I still need to check that they have the same types as the card's fields.

I only add the three fields the intro card shows. isSuperLike and senderAnswer stay on the match message. I also need to look at the callers that copy match-message values into the card. A test should build the card from a userInfo with distinct uid and sex values and check they land in userId and sex. It should also check that the new fields default to empty strings.